The about screen's binding is awkward to use. Callers can't inflate it from a layout inflater, can't read back the view model they set, and have no handle under the layout's app-icon name for the avatar image. Screens need these to build the about page cleanly, the same way the other mine-module bindings are being reworked.

Right now AboutBinding only takes its views through the constructor. It stores avatarView, the toolbar, four ItemViews and titleText, and leaves setViewModel abstract. There is no static way to produce an instance from a LayoutInflater. Nothing exposes mViewModel back to callers. The layout names the image iv_icon_app, but no field goes by that name. I'll add a static inflate(LayoutInflater) that inflates mine_activity_about with no parent and wraps the result in MineActivityAboutBinding. That class maps iv_icon_app to the slot passed in as avatarView. A getViewModel() accessor returns mViewModel.

I'm adding ivIconApp as a second reference to the same view as avatarView, not renaming it. That way existing users of avatarView keep working. A test should inflate the binding and check that ivIconApp and avatarView are the same ImageView. It should also check that getViewModel returns whatever setViewModel stored. GuideMesBinding and SettingsBinding get matching accessors and inflate helpers, and MesBinding gets a matching accessor.